The settings screen's view-binding class holds its clickable views in private fields whose names are long opaque numbers. Nothing in a name says which view it belongs to. To learn which of the four fields is the back button, the exit row, the cache row or the internet toggle row, a reader has to trace each assignment in the constructor. That makes the class hard to review and easy to get wrong when editing. The fields should have names that match the views they hold. Binding and unbinding must behave exactly as they do now.

Right now SettingActivity_ViewBinding declares four private View fields named view2131230903, view2131230953, view2131230971 and view2131231105. In the constructor each one receives the result of Utils.findRequiredView for R.id.iv_back, R.id.rl_cache, R.id.ll_interent or R.id.ll_exit, and a DebouncingOnClickListener is attached to it. In unbind each field has its listener set to null and is then cleared itself. The logic is fine. The only problem is the names. It is unclear why they take this numeric form, and they carry no meaning, so the link between field and view exists only in the constructor's assignments.

I'll name each field after the id it holds: backView, cacheView, interentView and exitView. I'm keeping the "interent" spelling on purpose, even though "internet" is probably what was meant. R.id.ll_interent, llInterent and interentCheckbox all use that spelling, and a field spelled differently from its id would make the lookup harder, which defeats the point. Another option is to drop the separate field for the internet row and reuse target.llInterent. I won't do that. iv_back, ll_exit and rl_cache have no target field at all. Also, unbind sets target.llInterent to null before it clears the listeners, so reusing that field would mean reordering unbind. Four plain private fields keep the structure as it is.

Nothing outside the class can see these fields because they are private, so the rename stays local. I'll keep the order of statements in the constructor and in unbind the same: interent, back, exit, cache. The number 2131230903 is also used for the iv_back field in SafeActivity_ViewBinding and SettingPatternPswActivity_ViewBinding. I'll rename it to backView there too so the same view gets the same name in every class. In SafeActivity_ViewBinding the other two fields become fingerprintView and gestureView, after ll_fingerprint and ll_gesture.

Behaviour must not change. A test should bind the activity and check that clicking each of the four views still reaches onViewClicked. It should also check that after unbind all four views have no click listener, so none of the renamed fields is missed in the cleanup.